The call setting screens (call waiting and barring, call divert, SOS number and, probably, voice mail) each carry their own copy of the same plumbing. That plumbing covers the broadcast receiver for device answers, the handler, closing on Bluetooth disconnect or app finish, the title bar that closes the screen, the progress dialog, and the "request in flight" guard. The copies already differ in small ways, and every fix has to be made several times. I want this behaviour kept in one place, with each screen holding only its own answers and actions. What users see must not change.

Today the waiting and barring screen extends CActivity and does everything itself. In onCreate it registers a receiver for ACTION_WAITING_USSD, ACTION_BARRING_USSD, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_. The receiver posts the "Data" parcelable to a Handler under MSG_WAITING_RESULT or MSG_BARRING_RESULT, or posts MSG_BT_DISCONNECTED (24577), which dismisses the CProgress2 and finishes. sendCode guards with mIsRequesting, broadcasts ACTION_USSD_START with USSD_CALL_TYPE, and calls ExecUSSD. If that succeeds it shows a progress dialog; if not, it clears the flag. showResult clears the flag, closes the progress and shows the notification for 2000 ms. getCmeText falls back to CME_ERROR. The title area finishes the screen, onBackPressed finishes, and onDestroy unregisters the receiver. The divert screen repeats almost all of this, down to the same constant, and its CME text fallback is written inline. The SOS screen repeats the receiver, the title bar and the contact picker.

I am pulling the common part into a package-private abstract base that extends CActivity. It takes the log tag through its constructor. A screen calls initScreen with its layout and the answer actions it cares about. The base sets the content view, wires the title bar, and registers those actions plus the disconnect and finish actions. I chose a list of actions over a per-screen override of onReceive. With the list, the receiver maps each action to what = position + 1, and a subclass only implements onResponse(what, data). The base handles MSG_BT_DISCONNECTED before calling onResponse and never passes it on. The base also holds the shared USSD helpers: sendUssd, showResult, getCmeText and the isRequesting guard. It has the number field and picker for the screens that need them.

For this screen, onResponse keeps the old bodies exactly. Waiting False shows st_waiting_on or st_waiting_off, True shows st_done, and CME shows the CME text. Barring False checks isState() == 1, and CME 16 shows INCORRECT_BARRINGCODE. Answers that arrive with no request out, or with null data, are still dropped through isRequesting(). sendCode becomes a single call to sendUssd with USSD_TYPE_BARRING or USSD_TYPE_WAITING. I expect that helper to keep the old sequence: guard, broadcast the start, ExecUSSD, progress on success, flag reset on failure. I need to check that against its body as I write it.

The main hazard is the ordering contract. MSG_WAITING_RESULT is 1 and MSG_BARRING_RESULT is 2, so initScreen must receive WAITING first and BARRING second. Swapping them would silently cast the wrong parcelable. The disconnect value 24577 is far above any realistic action count, so it does not clash. mDataActions is set inside initScreen before registration, so the receiver never sees it null. The onBackPressed override goes away, and I still need to confirm that back on CActivity simply finishes. The base's onDestroy must dismiss the progress and unregister the receiver, as the old one did.

The divert and SOS screens move onto the same base. Divert keeps updating mState before calling showResult. The SOS screen uses its own CProgress through the base's Dialog field. Each loses its copies of the receiver, the handler, the title listener and REQ_PICK_CONTACT. The imports for BroadcastReceiver, Context, IntentFilter, Handler, Message, LinearLayout, CAppMain and CProgress2 come out of this file. CLogHelper is still used.

A test should send each answer action with a sample parcelable while a request is out. It should check the resulting text, including CME 16 for barring. It should check that an answer with no request out shows nothing, and that a second sendCode while one is pending is ignored. It should also check that the disconnect broadcast closes the progress and the screen, that the title bar and back close the screen, and that the receiver is unregistered on destroy.